When a story's author opens the comment editor from the comment panel on the detail page, the author-only tools are missing. There is no vote button and no way to pin the comment. A vote made elsewhere is not linked to the comment that announces it, and asking for the comment to be pinned after posting has no effect.

The author should be able to start a vote from that editor and post the announcing comment with it. The comment should be pinned on the server and listed first in the open panel, so readers see the vote right away.

Today `DetailActivity` opens the comment editor with request code 10033. It passes `needDefaultCheck`, `needOpenCommentView` and `source`, and nothing else. The editor gets no word on whether to offer the forward to the story circle, whether the viewer is the story's author, or whether a pinned comment already exists. The vote, link and pin buttons are gated on the author flag, probably through `CommentBar.setVoteEnabled`, so from this entry point they probably never appear.

Posting has the same gap. `sendComment` already receives `needTopComment`, but it only adds `transforTrend` for a forward. It then hands the returned `CommentInfo` straight to `commentBarCommentOnSuccessDeal`. The pin request is dropped, and any pending vote is never sent.

The fix belongs in `DetailActivity`, since that class already builds the editor intent and performs the post. I could move posting into the editor itself, but that would duplicate the draft and forward handling that `sendComment` already owns.

On the intent side, I'll pass three extras. `showForward` is true. `showTop` is true only when `article` is non-null and `article.authorId` equals the logged-in user. `isTopCommentExist` tells the editor whether a pinned comment already exists. A null article then falls back to "not the author" instead of crashing.

On the post side, I read the pending vote from `AppPrefs.getCurrentVoteInfo()`. I attach its `uvId` only when the vote's article id matches this story, so a leftover vote from another story is never attached. After a successful post that carried a vote, I clear the stored vote and call `loadVoteInfo(false)` so the bar stops showing it.

When pinning was asked for, I call `CommentApi.setTopComment` with the story id, the new comment's id and the author id. I also mark the returned comment with `isTop` = 1 before it reaches the list, so the panel can place it first without waiting on a reload. If the pin call fails, the error message is shown as a toast. The comment itself stays posted, which seems right for a secondary action. Other files, such as the editor and the vote editor, probably need matching changes I still have to check. In particular, the editor has to read the new extras, and the vote editor's result has to come back to it with the pin flag set.

The test should walk the real path end to end. The author is user 1, and story 605 is inserted on the fake server. The test opens the panel and calls `commentOnClick(null)` directly, because the bottom bar's buttons lie under other views in this layout. It opens the editor from the started intent, taps the vote button, and fills in the vote editor with a title and two options. It confirms and feeds the result back to the editor. At that point the editor should show the "发布后置顶" toast.

After publishing and feeding the editor's result back to the detail screen, the test asserts four things:
- a comment with the default vote text exists on the server with `isTop` = 1;
- the vote stored for article 605 has that comment's id as its `commentId`;
- the vote's end time rounds to 24 hours from now;
- the panel lists that comment at position 0.

Together these cover the author flag reaching the editor, the `uvId` link, the pin call, and the local `isTop` ordering.